The SDK's logging is split across many `Logger` classes in different packages, such as base, framework, internal, app, core.tools and foundation. Each module imports whichever one it happens to reach. We want a single logger in `com.tencent.ysdk.core.common.log`, used everywhere with one call for debug output. Then log behaviour is consistent and the duplicate utilities can go.

In `UserModule`, the logger comes from `com.tencent.ysdk.base.util.log.Logger`. `mapRelationRetFlag` and `mapWakeupRetFlag` each call `Logger.log` twice, once with the incoming `retFlag` and once with the mapped value. The mapping rules are not being touched. Relation codes 0 and 3201 pass through and everything else becomes -1. Wakeup codes like 103002 become 3302, and the default is 3301. Across the project the same kind of drift exists: floating, bubble, h5game, msgbox, realname, notch and login code import from a long list of packages (`framework.util.log`, `internal.util.log`, `app.util.log`, `core.tools.log` and others). I'm converging all of them on `com.tencent.ysdk.core.common.log.Logger`.

The plan is to change the import and rename `log` calls to `debug`, since that is the debug-level entry point on the unified class. I could keep a `log` alias on the new class to avoid touching call sites, but then two names would mean the same thing. Renaming also matches `ChannelConfig`, which already moves to `Logger.debug` with a tag argument. Here the single-argument form is used, so I probably need to confirm the new class has that overload. Neighbouring helpers are moving too, like `LooperProvider` to `core.common.thread` and `HttpResponse` and `UrlEncoder` to `core.util.common`, so those imports need to follow. A test should pin down that both mapping functions still return the same values for 0, 3201, 103002 and an arbitrary other code, and that the module compiles against the new logger.